In the itinerary screens test class, two private helpers share the name `count`. One counts how many adapter rows of a `ListView` have a given class name. The other only answers whether a single row at a given position has that class name. Because of this overload, calls such as `count(list, i, "RoadMapStepInfo")` inside `if` conditions read like counting when they are really yes/no checks, which confuses anyone reading or extending the screen tests. The per-row check should have a name that says what it does. Behaviour must stay exactly the same.

The test class has a `count(ListView, String)` that loops over `list.getAdapter().getCount()` positions and adds one for each hit. It has a second `count(ListView, int, String)` that returns a boolean: true when the adapter item at position i is non-null and its class's simple name equals the given type. Java resolves the overload by arity, so the code compiles and works. The trouble is only for readers. In the ride-waiting lambda, the roadmap word collection, and the bike-station loop, `count(list, i, ...)` sits in an `if` and looks like a number being tested for truth.

The fix is to rename the boolean helper to `isItemOfType` and leave the counting one as `count`, since it really does return a count. I could instead rename both, or inline the class-name check at each call site. Inlining would copy the null check and the `getSimpleName()` comparison into four places, and renaming the counter gains nothing. The helper's body stays as it is, including the null guard on the adapter item.

Every caller of the three-argument form has to move to the new name. That means the loop inside `count` itself, the `waitFor` lambda that looks for a `RoadMapStepInfo` row whose `next_departure` view is visible, the instruction-text loop, and the `BikeStationWithInfo` loop. I need to check that no call to the old three-argument `count` is left, or the file won't compile. No new test is needed because this is a pure rename. The existing screen tests should keep passing unchanged, and that is the check that behaviour is preserved.